The activity's default view-model factory should be built from the same activity component that the activity's injector manager creates and caches. Today it expects a different entry-point type, so obtaining view models in the activity probably fails at the cast. The screens' view models need the config and component wiring to come from that one component.

Right now getDefaultViewModelProviderFactory looks up the HiltEntryPoint through ViewTreeHelper.findEntryPoint. It casts the result to ActivityEntryPointImpl, then reads createConfig(), primary and secondary from it to build the ComponentFactory and AppViewModelFactory. The activity component is now a ConfigProvider that ActivityInjectorManager makes once from the retained g50 and its app. If that ConfigProvider is what the lookup returns, which seems likely, the cast to ActivityEntryPointImpl would throw. So I cast to ConfigProvider and swap the import. I still need to check that ConfigProvider exposes createConfig() and fields named primary and secondary. Their types must fit the new ComponentFactory(i50, g50) constructor.

I am not adding a second path or a fallback cast. One component type keeps the injector manager and the factory in agreement. The Objects.requireNonNull guard on the base default factory stays as it is. A test should confirm a few things. First, getDefaultViewModelProviderFactory returns an AppViewModelFactory without a cast error. Second, the ComponentFactory it holds carries the primary and secondary of the cached ConfigProvider. Third, repeated calls reuse that one component rather than creating a new one.